The usage-time and cache helpers in CoolerUtils are hard to read. The step used for the Wi-Fi and ringer adjustments is named as if it were about temperature. The percentage argument is a single letter. The silent-ringer check compares against a bare 0, the cache-clearing call passes a long literal instead of the maximum long, and the app-details intent uses a raw action string. I want this code to say what it means, with the same behaviour, so the estimate logic can be followed and checked without decoding magic numbers. The related helpers and adapters are getting similar cleanup.

Right now estimateUsageTime takes an int called p. It treats p as a percentage of a day, so dayMillis times p over 100 gives the base. It then shifts the base up or down by tempStepMillis scaled by p, once for Wi-Fi and once for the ringer. It subtracts an offset based on the battery level minus 20, and shifts by hourMillis scaled by p for Bluetooth. All of this happens only when CleanerSettings.shouldOptimize returns true. The doc comment says "When CleanerSettings is enabled", but the call is shouldOptimize, so the comment describes a condition the code does not check.

The name tempStepMillis is misleading. Nothing in the method uses a temperature. The step is applied for on/off toggles of Wi-Fi and the ringer. I rename the field to toggleStepMillis, in its declaration, its static initializer and every use, keeping the value 6000000. I rename p to percent and update the inline comment that explains the 50% example. I also reword the doc comment to say "says an optimize is due", which matches shouldOptimize. The numbers in the comments stay as they are, because the arithmetic does not change.

The ringer check compares getRingerMode() against 0. I replace that with AudioManager.RINGER_MODE_SILENT, which needs an import of android.media.AudioManager. The branch sense stays the same: anything not silent shortens the estimate. This assumes AudioController.getRingerMode returns the platform ringer-mode values. The existing comparison with 0 suggests it does, but I still need to look at AudioController to confirm it is not using its own scheme. If it were, the constant would read correctly and be wrong.

In the cache-freeing path, freeStorageAndNotify is called through reflection with Long.valueOf(9223372036854775807L). That literal is exactly Long.MAX_VALUE, so naming it changes nothing at runtime and makes the "ask for everything" intent visible. The reflective lookup and the observer stay as they are. In openAppDetails, the action string "android.settings.APPLICATION_DETAILS_SETTINGS" is the value of Settings.ACTION_APPLICATION_DETAILS_SETTINGS, so I use the constant and import android.provider.Settings. I also rename the local Intent from i to intent. The flags and the package: data URI are unchanged.

I considered going further, for example pulling the repeated "step times percent over 100" expression into a helper or fixing the float-precision casts. I decided against it. The goal is a readable version with identical output. Reworking the arithmetic, even in small ways, could change rounding in the stored estimate, and that would turn a cleanup into a behaviour change. The parallel edits elsewhere follow the same rule: ProcessInfo.uid becomes cpuLevel because the adapter stores a 1–5 level there, and SDK integers become VERSION_CODES. I need to search the project for any other reader of ProcessInfo.uid or CoolerUtils.tempStepMillis. tempStepMillis is private, so it should be contained, but the ProcessInfo field is public.

A test should pin down estimateUsageTime's output for fixed inputs: a given percent, Wi-Fi on and off, silent versus normal ringer, a few battery levels, and Bluetooth on and off. It should show identical values before and after, including the one-minute floor. For openAppDetails, a test should check that the started intent has the application-details action, the package: URI and both flags. The freeStorage call is hard to unit test through reflection. There, it is enough to confirm that the argument equals Long.MAX_VALUE.